BratetixMediaPlayer has a few spots that are harder to read or more fragile than they need to be. The application-info lookup passes the raw number 128 instead of the named flag, and the SDK level is read through a fully qualified name. A bare getResources() call does nothing with its result. The track-info reply check goes through an int and a boolean just to compare to 1. Event posting obtains a message from one handler but sends it through a second field lookup. The wanted outcome is the same behaviour with clearer, more consistent code.

Right now the codec-package lookup calls getApplicationInfo(libPackage, 128). 128 is PackageManager.GET_META_DATA, so using the constant keeps the call the same and says what it asks for. The API-level branch that picks the player library reads android.os.Build.VERSION.SDK_INT in full. I'll write it as Build.VERSION.SDK_INT, but that only compiles if Build is imported, so I need to check the file's imports and add android.os.Build if it isn't already there. In the version-check block, mContext.getResources() is called and its result thrown away. It has no visible effect, so I can drop it.

The track-info query reads an int from the reply, turns it into bool_ok with a ternary, and then branches on that. Checking reply.readInt() == 1 directly in the if does the same read in the same order, so the later createByteArray still lines up with the parcel. In the event-posting path, the code already has a local handler that it null-checks and uses to obtain the message. It then sends through mp.mEventHandler. If that field were to change between the check and the send, the message would go to a handler that was never checked. Sending through the same local fixes that and makes the null check mean something.

None of this should change behaviour. A test should confirm three things: the library selection per API level is unchanged, a track-info reply of 1 still parses the list while any other value gives an empty list, and events still reach the handler when it is set and log the warning when it is null.